After a successful login, the data download screen only shows its "downloading" message and then jumps straight to the main screen. Nothing is actually fetched. The user's address book (friends, groups and devices) is never pulled from the server into the local store. Screens that look up a colleague's work ID or department by name therefore find nothing. After login the address book should be downloaded and stored locally before the main screen opens. A failed download should still let the user in.

Right now DataDownloadActivity sets its title and message in onCreate and immediately starts MainActivity and finishes. The local friend table and the name-to-workId and workId-to-department maps in Base stay empty, so anything relying on them after login has no data. I want it to call the server's friend list endpoint with the current access token. On success with a result code of 1 and non-null data, it should replace this owner's rows in the friend table inside one transaction. That way a repeat login doesn't duplicate or leave stale entries. It should also fill person4map and department4map for plain people only, skipping rows where roomFlag or isDevice is non-zero. Navigation moves into a goMain helper, called from both onResponse and onError, so an error or a bad result code never strands the user on the loading screen. This needs a FRIENDS_LIST URL in AppConfig built from the api base, and a saveFriends method on FriendDao.

The existing login test checks the next started activity synchronously. With an async HTTP call that would be null, so the test must wait for the start. It should also check that the downloaded friend lands in the DAO for owner "10001", and that Base maps "李同学" through to "信息工程学院". That assumes the test backend probably serves such a friend; I still need to check the stub.